Several small defects on this session's screen need fixing. The storage folder is never created, even after the user grants storage permission at the prompt. Times display as "24:5" rather than "24:05". Navigating to another screen does not clear the old activity stack as intended. The share-by-SMS intent loses its "smsto:" target. The wake lock is not tied to the screen being visible. After returning from another screen, a stale navigation flag can stop playback on the next pause. All of these should behave correctly.

Permissions come first. When both storage permissions are already granted, onCreate calls createDirectory. Otherwise it requests them with code 123, and onRequestPermissionsResult has no case for that code, so a fresh grant does nothing. createDirectory is also an empty body, so even the already-granted path creates nothing. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and both the first and second are granted. That mirrors the both-granted condition in onCreate. The length check guards against an empty or short array, which can arrive if the request is interrupted. createDirectory will build a File for the fixed subfolder under Environment.getExternalStorageDirectory() and call mkdirs only if it does not exist yet, so repeated grants or launches are harmless. I should confirm that EXTERNAL_STORAGE_REQUEST_CODE really holds 123, and update the onCreate comment so it no longer says the result is ignored.

For the navigation intents, the flags are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the "close other activity" intent currently leaves the old stack in place. Adding NEW_TASK to both call sites is the minimal fix, and it keeps NO_HISTORY as it is.

The time strings use "%d:%d", so five seconds shows as "24:5". Switching the seconds field to "%02d" fixes this in the tx1 and tx2 labels set at playback start and in the UpdateSongTime runnable. The minutes and the seconds arithmetic stay the same. The comments that quote the example need to change to "24:05" and "m:ss".

The SMS intent calls setData and then setType. setType clears any data set earlier, so the "smsto:" URI is dropped. Swapping the order keeps the URI. setData in turn clears the type, but the smsto scheme is what routes the intent to a messaging app, so keeping the data is what matters here. setDataAndType is the alternative, but it would change which activities resolve the intent, so I'll stick with the simpler reorder.

Lifecycle comes last. onPause stops playback only when play was started and change_page_button is set. Nothing in onResume clears that flag, so coming back from a navigation leaves it set and the next ordinary pause can stop audio. Resetting change_page_button to false at the top of onResume fixes that. For mWakeLock, I'll acquire it in onResume with a 20-minute timeout when it is not already held, and release it in onPause when it is held. The isHeld checks avoid double acquire and over-release, since the lock may be reference-counted. I still need to check where mWakeLock is created and whether it is acquired elsewhere, probably in onCreate. If so, that acquire may be redundant or unbalanced with the new release.

Tests should check several things. A grant delivered with the storage request code should create the folder. A denial, or a single-entry result array, should not. Formatting 1,445,000 ms should give "24:05". The navigation intent should carry NEW_TASK and CLEAR_TASK. The SMS intent's data should be "smsto:". After onResume, change_page_button should be false and the wake lock held. After onPause, the lock should be released.